Many tests open the screen a previous action launched by repeating the same step: wait for the started intent, build the activity from it, and set it up. Some instead read the next started activity directly, skipping the wait. Opening a launched screen should be one consistent call everywhere.

Right now, in the SMS code-entry test and many others, getting hold of the launched screen means wrapping Started.await(from, X.class) in Robolectric.buildActivity(...).setup().get(). ContactServiceTest and AddressTest go a different way. They build from shadowOf(...).getNextStartedActivity(), which does not wait and does not check that the intent targets the expected class. So the boilerplate is repeated, and the behaviour is not the same across tests. I'll give Started an open(from, Class) helper that awaits the matching intent and returns the activity already built and set up. It goes next to await, because await is the step most callers already go through.

Every call site then becomes Started.open. Files that no longer use Robolectric directly lose that import, as in SetupTest and AccountSafeTest. ContactServiceTest and AddressTest gain the Started import. The tests themselves are the check. Each must still reach its assertions on the opened screen, such as tvPhone showing the phone number. For the switched getNextStartedActivity tests, the intent now has to be the expected class.